Each message class keeps its cached shared empty array in a static field with an unclear, inconsistent name, such as break_, goto_, private_ or strictfp_. Give that field one descriptive name, used the same way in every message class, so readers can see its purpose at once.

In ad, the private static volatile field break_ holds the single shared zero-length ad array. do__5 reads it, and if it is null, synchronizes on he.finally_, checks again and creates new ad[0]. Other message classes use the same double-checked pattern, but the field is named break_, goto_, private_, strictfp_ or boolean_ depending on the class. None of these names says what the field holds. The field is private, so renaming it touches only the declaration and the reads and writes inside do__5.

I'll call it emptyArray in every class. I'm keeping the lazy double-checked initialisation rather than switching to an eagerly initialised final field, because that would change behaviour, and I only want clarity here. The volatile modifier, the lock on he.finally_ and the public name do__5 all stay as they are. A test should confirm that do__5 still returns a zero-length array and the same instance on repeated calls.